Buying a subscription offer from the Rewards subscriptions tab does not go through. The payment service behind the drop-in never gets its subscription repository, so submitting the payment fails. The request also carries the wrong value as the subscription identifier. A customer who confirms with their PIN should end up holding the subscription on the server.

Today `SubscriptionPaymentService` declares `lateinit var paymentRepository: SubscriptionInteractor`, but nothing in the service populates it. When `submitPayments` runs, the first access to `paymentRepository.subscriptionApi` throws. The service needs injection at creation. I'll override `onCreate`, call super, then have `(application as CoreApplication).appComponent.inject(this)` fill the field. This probably needs a matching `inject` overload for this service on the app component, which I still need to check.

The second problem is the argument lookup. `submitPayments` builds `SubscriptionPaymentRequest` from `arguments.getString("key")`. The builder's `setKey` is being redefined to store the payment authorisation code, so "key" no longer names the subscription. I'll read "subscriptionId" instead. I still need to confirm that the code opening the drop-in actually puts the subscription id under that name, otherwise the request goes out with null. The Robolectric test should buy an unsubscribed offer with a stored card, a billing address and the PIN. It should then assert that the backend records the subscription against the right id.